The text drawing code in the font renderer is hard to read and maintain. Locals in drawShadowText, drawOutlineText and drawGradientText have names like index, index1, index2, position1, current1 and overhead that do not say what they hold, and several are declared but never used. The binary search in findGlyph uses similarly opaque names, and the channel variables in toRgb444 are mislabelled. I want the code to say what it does, with rendering output, glyph lookup and colour conversion staying exactly the same, so that later fixes to the glyph layout are safer to make.

The three draw methods share one shape. Each sizes the shared lineBuffer from measureWidth, then walks the string. For each character it looks up the glyph with findGlyph and advances a running x offset based on the previous character: reset to 0 for the first one, plus charHeight >> 1 if the previous code is below 127, otherwise plus charHeight. It then copies set bits from glyphBits into the buffer. Today that offset lives in a variable called overhead, the previous character in index, the loop counter in position1, and the per-row byte index in index2. Each method also declares current, position and index at the top, and only index is ever used. All three methods assign current1 only to pass it on to findGlyph.

Nothing is broken. The cost is comprehension. The existing comments talk about "the width of the previous character", yet the code says index and overhead. The same is true of findGlyph, where current and position1 are the low and high bounds of a binary search. It is worst in toRgb444. The value it builds is 4444 ARGB, which is what drawPixelBuffer passes to drawPixels. But the variable named r holds alpha, g holds red, b holds green, and blue is the unnamed trailing term. Someone reading it could easily "fix" a correct channel order.

I'll rename rather than restructure. The obvious alternative is to pull the shared offset and bit-walk logic into one helper, since the three loops differ only in row order and in what gets written per pixel. That would change control flow in code whose layout assumptions are delicate. The comments already warn that byteCount and the charHeight << 1 glyph stride only line up for charHeight between 9 and 16. So in this pass I keep the loops intact. That includes drawShadowText walking rows from charHeight - 1 down to 0 while the others walk upward. I rename offsetX, previous, byteIndex and base, and inline the charAt into the findGlyph call. In findGlyph I rename to low and high and leave the return of the last probed position exactly as it is. In toRgb444 I rename to alpha, red and green and leave the expression untouched.

I'll also collapse the two-step declarations of the DataInputStream in the font loader and the DirectGraphics in drawPixelBuffer. And I'll drop the lineBuffer = null statement before each reallocation. Those assignments look like no-ops, but I should be precise about one thing. Nulling first makes the old buffer unreachable before the new array is allocated. Without it, the old buffer stays referenced until the assignment completes. I should check whether memory headroom on the target devices depends on that before settling on the removal.

No other file should need to change. Every identifier touched is a local, and the public signatures, toRgb444 and findGlyph keep their names. Where the renamed variables are referenced, in the outline stroke code beyond the lines I'm editing, they still need a look to confirm nothing still uses overhead or index2.

A test should pin down behaviour, not names. For a few strings mixing codes below and above 127, it should capture lineBuffer after each of the three draw methods and check it matches the current output cell for cell. That catches any slip in the offset accumulation or the rowOffset arithmetic. findGlyph should return the same index for codepoints that are present and the same fallback position for ones that are absent. toRgb444 should map a handful of known colours to the same shorts, including one with zero alpha that gets 0xFF forced in.